Several screens, including the private chat list, call data-binding through short, unclear names such as `m.a(...)`, `j()` and `r()`. Nobody can tell what they do, and they may not match the library's public API. Switch them to the standard, readable data-binding calls without changing behaviour.

In `onBindItemData` of `PrivateChatFragment`, the binding for each item view comes from `androidx.databinding.m.a(view)`. After filling the left text and left image items, the code calls `j()` on them. The same pattern appears in banners, dialogs, adapters and other fragments, along with `DataBindingUtil.a`, `DataBindingUtil.c` and `r()`. From how they are used, `a` probably binds a view, `c` probably looks up an existing binding, `j` probably flushes pending bindings and `r` probably unbinds. I will map them to `DataBindingUtil.bind`, `DataBindingUtil.getBinding`, `executePendingBindings` and `unbind`.

For the chat item I use `bind` rather than `getBinding`. It is probably the counterpart of `m.a`: it returns the existing binding or creates one. Callers here cast straight to the item type, so they need a binding and not a possible null. The casts to `ItemChatMsgRightTextBinding` and the other item types stay as they are.

Every other call site across the project needs the same rename. Any place still using the old short names needs a look. A test should check that the chat list's left text items show their count/time text, and that left image items show their description and load their image, just as before.